When the specs-and-features widget's model is cleared or swapped to null, the widget keeps its old title and the "view all" click still goes to the previous model. Unbinding should blank the title and remove the click handler, so no stale content or callbacks stay on screen.

Inside executeBindings, both the title text and the viewAll click listener are updated only when the dirty bits in 0x3L are set and model is non-null. When someone sets the model to null, the dirty flag fires but the null check skips both updates. The TextView keeps the last title, and the listener keeps a lambda that captured the old model. That means a tap can still call onViewAllClick on a model that is no longer bound, and the old model is held longer than it should be.

My fix is to drop the null check from the outer condition and move it into the value itself. The title is set to model.getTitle() or to null, and the listener is either the lambda or null. I'm not adding an else branch that just clears the view, because passing a nullable value keeps one write path per view. The cast to View.OnClickListener is not needed, because the conditional expression takes its target type from setOnClickListener's parameter, which the lambda can target. I need to check that View is imported in this file. A test should bind a model, then set it to null, and assert that the title is empty and viewAll has no click listener.